The quartz tool classes (shovel, hoe, sword, pickaxe) expose their registered item through a public static field named `block`. That name is misleading for an Item holder. It confuses anyone reading or referencing these tools. The field should be named `item` across all four tools, and callers and tests should be updated to match.

Right now MCreatorQuartzShovel holds its registered Item in a public static final field called `block`. That field is filled by the `@GameRegistry.ObjectHolder("useful_quartz:quartzshovel")` annotation, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for the inventory model. The field's type is Item and it refers to a tool, not a block, so the name is simply wrong. Hoe, sword and pickaxe have the same problem. Renaming to `item` doesn't affect the holder injection, which keys on the registry name in the annotation, not on the field name. The model binding keeps the same resource location.

This is a rename of a public field, so every reference has to move with it. In ClientLoadTest, the registry-order assertion and the tool-class/material assertions currently read `MCreator…block`. Those need to switch to `.item` for all four tools. Other references across the project probably need a search too. Because the existing tests already check that each holder is populated, in registry order, and carries its own material and tool class, they are enough to confirm that the renamed fields still resolve after injection.